Opening a prayer from the list, and building the list itself, leave database cursors open. Each time a user opens or browses entries, more cursors pile up. These should be released once their data has been read, so the app does not leak resources or slow down over long sessions.

In the handler that opens an entry, _cursor1 is read to get the name (name_la or name) into _name_sot. It is then never closed. Right after that, _cursor2 is reassigned to a fresh ExecQuery2 on the doa table without closing the cursor it held before. So each visit to the reader orphans two cursors. The list-building routine has the same problem: it loops over _cursor1 to add the _lab2 rows to _p1, then sets _sv1's panel height and returns without closing _cursor1.

The fix is to close _cursor1 once the last value has been read from it in both places. _cursor2 should be closed just before it is reassigned. On the first pass _cursor2 may never have been assigned, so that close needs an IsInitialized check. _cursor1 needs no guard here, because both routines read from it just before, so it must already be initialized. A test should open several entries one after another and rebuild the list several times, then confirm the entries still load and the cursor count stays flat.